Fragment navigation calls across the app pass a mix of inconsistent options to openFragment (allowStateLoss, allowMultiple, animate, showToolbar, direction, clearStack and more), several of which are redundant or no longer honoured. Callers, including the auth screens, should use one small, consistent set of options so navigation stays predictable.

The auth screen's four open helpers for login, register, full auth and mobile confirmation all call openFragment with addToBackStack = false plus allowStateLoss = false. The mobile-confirm one also passes allowMultiple = true. Since openFragment is probably being narrowed to the fragment, addToBackStack, a transition and a back-stack-clearing flag, these extra named arguments will no longer compile. Every caller across the app has to move in step, so other activities drop allowStateLoss, animate and showToolbar, and they rename direction and clearStack.

Passing allowStateLoss = false probably matches the default commit behaviour, so dropping it should change nothing. The risky one is allowMultiple = true on AddMobileNumberFragment. I still need to check that the simplified openFragment never skips a fragment that is already present, or the VERIFY_MOBILE step could fail to reopen. A test should confirm that each helper replaces the content without adding a back-stack entry, and that opening mobile confirmation twice still shows it.